The base fragment and navigation APIs are being unified across feature modules. The SytaVel categories screen still uses the old forms, so it no longer compiles against them. These are the `layoutId` constructor argument, the `viewModelClass` property override, the per-feature names for `NavigationCommand` parameters, and the old import locations for `SytaVelComponent` and `Identifiable`. The screen needs to build against the shared contracts and keep working exactly as before: searching categories and opening the sub-category screen in the container.

Right now `SytaVelCategoriesFragment` passes `layoutId = R.layout.fragment_categories` to `MvvmFragment` and overrides a `viewModelClass` property. When a parent category is chosen it builds a `NavigationCommand` with `number`, `resId` and `fragment`. The other screens being migrated each named these differently (`navigationHelper`, `from`/`to`/`dst`, `sourceKey`/`destinationRes`, `currentScreenHelper`/`destination`/`fragmentParams`). The shared command now takes `navController`, `destinationId` and `args`. The base fragment takes a `layout` argument and exposes the view-model class through `getViewModelClass()`. Because this file uses the old names, it fails to build.

The fix is mostly mechanical, and I'm keeping it that way. I rename the constructor argument and turn the property override into a `getViewModelClass()` function that returns `MerchantCategoryViewModel::class.java`. I map `navigationNumber` to `navController`, `R.id.container` to `destinationId`, and `SytaVelSubCategoriesFragment.newInstance(parentCategory)` to `args`. The values stay the same, so the navigation target and payload don't change. I also point the imports at their new packages: `component.SytaVelComponent` and `app.recycler.api.Identifiable`. `ListAdapter2` stays where it is. This fragment doesn't read `viewModelClass` anywhere else in the parts I'm touching, but I should check the rest of the file for any remaining property access. One sibling fragment had to change `[viewModelClass]` to `[getViewModelClass()]`, so this one might too.

Injection calls in sibling fragments are moving to specific method names such as `injectPointClients`. I need to check whether this fragment injects through `SytaVelComponent` and whether that method name changed too. For testing, a smoke test should confirm the fragment inflates `fragment_categories` and resolves `MerchantCategoryViewModel`. It should also confirm that selecting a category dispatches a command with destination `R.id.container` and sub-category args for the selected parent.